The news list loader no longer lines up with the current settings and network-config API. Reading the minimized checked sources and building keys for the source-edit list should use the current accessors, so the loader builds again and reads the same per-user preferences as the rest of the app.

Right now getMinimizedCheckedSources opens the user's workspace preferences through UserWorkspaceStore.preferencesFor. It identifies the user by getLanguage, getUserName and getServerUrl, then reads "celltick_minimized_checked_sources" plus the key, defaulting to "". The source-edit loop turns each single filter into keys with the network config's toKeyArray. Callers in related files are moving to the current names. NewsListLoader now uses getVisibleNames instead of toKeys, and other settings calls switch to getUserId and similar. This loader has to follow, or it keeps calling accessors that no longer fit.

I plan to pass getGroupName, getEmail and getUserId to preferencesFor, and to use getVisibleNames when building tmpKeys. Everything around these calls stays the same, including the getHidden check and the CelltickEditSource setup. I still need to check that every other preferencesFor caller that reads or writes these sources passes the same triple. If any caller uses a different triple, saved selections land in a separate preference file and are never read back. A test should write a value under a key with one session and read it back through getMinimizedCheckedSources. It should also check that tmpKeys for a single filter match what getVisibleNames returns in NewsListLoader.